The remote config listener that applies fetched values (such as the app-open ad interval) cannot be driven by the splash screen's Firebase fetch. It expects a different task type than the one Firebase returns, so the splash screen handles the result elsewhere. The open-ad interval is also held under two different names. Fetched values should reliably reach the ad helper after each splash fetch.

Today `RemoteConfigFetchListener` implements `OnCompleteListener` from a local `tasks` package and checks success through `task.p()`, whose meaning is unclear. `fetchAndActivate()` returns a Google Play services `Task`, so the splash code cannot pass its completion result to this listener. Instead it calls `activity.onRemoteConfigFetched`. I will make the listener implement `com.google.android.gms.tasks.OnCompleteListener` and test `isSuccessful()`. Then the splash callback can build the listener with the config and the activity and call `onComplete(it)`. I prefer this to keeping the activity method because all config parsing then lives in one place. The signature stays the raw `Task`, which compiles but probably raises a warning.

The interval is read as `showOpenAdInterval` here and defaulted from `openAdTimer` in the splash. I will settle on a single `adIntervalMinutes` field on `AppOpenAdsUtils`. Any other users of the old names still need a look. `addOnCompleteListener` also fires on failure, so an unsuccessful task must skip every read. `addOnFailureListener` still calls `onRemoteConfigFailed`, so I should check for double handling.

Tests should cover three cases. A successful task with a nonzero interval that differs from the current one updates the field and persists it. A zero value or an unchanged value leaves the field alone. A failed task never reads the config.